The VoIP front end API client and the SCC service client each carry their own copy of the same JSON-over-HTTP plumbing. Both apply the timeout, attach the JSON body, read the answer as UTF-8 and encode URL segments so that a space becomes %20. The copies have already started to drift. I want one shared way for SAT's REST clients to send a request and get back a status and a body. Each client should keep deciding what a status means. The VoIP client's behaviour must stay the same: the same timeouts, the same error messages and the same encoding.

Today VoipFrontEndApiImpl.call builds a RequestConfig with TIMEOUT_MSEC for connect, socket and connection-request timeouts. It opens a fresh CloseableHttpClient per call and casts the request to HttpEntityEnclosingRequestBase to set a JSON StringEntity when there is a body. It reads the entity as UTF-8, or uses an empty string when there is none, and throws MSG_CALL_FAILED with the status and body for anything outside 2xx. Its private encode wraps URLEncoder and turns "+" into "%20". SccService has almost the same code, except that it maps a 404 to DBObjectNotFoundException and handles a null value in encode. Maintaining both means every fix to the HTTP handling has to be made twice.

I'll pull the mechanical part into one small shared helper in com.syratec.sat. A send method takes the request, an optional JSON string and a timeout, and returns an answer holding the raw status and body, with an isSuccess check for 2xx. A static encode goes next to it. The helper takes already-serialized JSON rather than an Object, so each client keeps its own ObjectMapper and its own serialization settings. It also deliberately doesn't interpret statuses, because the two clients disagree: the VoIP client treats any non-2xx as a failure, while SccService needs to see 404 before that. Throwing from the helper would force SccService to catch and unpick exceptions. I considered a shared abstract base class instead, but it would tie the two unrelated classes together more than one static call does.

In VoipFrontEndApiImpl, url() calls the shared encode, and call() serializes the body only when it isn't null, sends it, throws MSG_CALL_FAILED with status and body when the answer isn't a success, and otherwise returns the body. IOException from serialization or from the transport still ends in the same catch, with the same message format, so callers see no difference. The now-unused imports of HttpClient, entity, RequestConfig, URLEncoder and charset go away. SccService keeps its own encode wrapper so it can still map null to "" before delegating, since the shared encode would fail on null. Its call reads the 404 from the answer status and throws DBObjectNotFoundException when objectType is set.

Edge cases worth keeping straight: an answer without an entity still yields an empty body, not null, so error messages and callers that parse the body behave as before. A body passed with a GET or DELETE would still fail the cast, as it does today, so that isn't a new risk. The timeout is still applied to all three settings, and the client is still created and closed per call.

A test of the helper should check that encode turns a space into %20 and escapes "/" inside a segment. It should also check that isSuccess holds for 200 and 299 and not for 199, 300 or 404. Against a local stub server, a test should confirm that send delivers the JSON with an application/json content type and returns an empty body for a 204. For the VoIP client, a 500 answer should still produce MSG_CALL_FAILED containing the status and body.